When a word is removed during iteration, its node is recycled onto the free list, but it stays linked in its hash bucket chain. The bucket then points at a reused node, and the table gets corrupted. Removal should detach the node from its bucket before it is recycled.

Right now each removal path in the iterator-driven remove saves the current node as n, advances iterNode to n.next, calls recycleNode(n), and decrements wordCount. The comment explains that the successor is saved first because recycling clears next. Nothing removes n from the chain in buckets[iterIndex], though. Either the bucket head or the predecessor's next still refers to a node that is now on freeList. It may be handed out again for another word, which leaves a broken or cross-linked chain. That is the bug.

The fix is to unlink n from buckets[iterIndex] before recycleNode runs, in all three paths. The node being removed may be the bucket head, in which case the head moves to n.next. Otherwise I walk the chain to the predecessor and splice it out. If the node cannot be found, I do nothing. A singly linked chain has no back pointer, so a linear walk is the simple choice. Chains should be short. Tests should remove a head node, a middle node, and a tail node while iterating. After each removal, iteration should still visit every remaining word, and adding a new word should not disturb the ones already in the table.